The flag that tells the canvas to switch to the looping reading music goes by several names across the screens: some code sets or clears one name, and the canvas checks another. The music choice therefore does not follow the shared state reliably, and the code probably does not compile cleanly. Every screen should read and write one shared flag.

Right now this class clears BookScreen.toggled in both of its reset branches. It also prints that flag in the debug line and checks it to decide whether to build a looping MidiPlayer for "/read.mid". Elsewhere, PetScene sets BookScreen.active to true while in scene state 1. TeachScreen clears active, QuizScreen clears toggled, and MemoryGame and IntroScreen clear visible. These are probably meant to be one field. As it stands, what PetScene sets is not what this canvas checks, so the read-music branch likely never reacts to the pet scene, and the stray names probably do not resolve at all.

I am settling on BookScreen.inQuiz as the single name and switching every reader and writer over to it, rather than keeping aliases in sync. In this class that means both resets, the debug print and the condition, with no change to behaviour otherwise. The BookScreen declaration itself still needs a look. A test should check that after PetScene sets the flag, the canvas picks "/read.mid", and that after a quiz, teach, memory or intro reset it does not.